The share button in the favorites dialog calls CommonUtils.showTip with a bare 0 as the duration whenever the content cannot be shared. A reader has to know that 0 means a short toast. The call should say this outright, and the second favorites dialog should read the same way.

In FavoritesDialog's share click handler, when BasicFragment.isSelectCanShareMusic is false, or when it is true but share_id is empty, the code calls CommonUtils.showTip(activity, R.string.this_content_can_not_share, 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, assuming showTip passes it straight to a Toast, which I still need to check. Even if showTip treats its third argument some other way, swapping in the constant could not change what users see, since Toast.LENGTH_SHORT is 0. I'll confirm that before relying on it being equivalent.

I'll use the platform constant rather than add a new one to CommonUtils. A reader already knows the constant, and it ties the value to Toast's own meaning. The file needs an import of android.widget.Toast if it lacks one. FavoritesDialog2 has the same bare-0 call in its non-share branch after dismissDialog(), so I'll change it there as well. Nothing here changes behaviour, so there is nothing new to test. A quick manual tap on share for unshareable content should still show the short tip.